The poster carousel's pager view, `MyViewPager`, is being replaced by `ShowPosterScrollableViewPager` in the show view package. PosterAdapter still casts its container to the old class when it adds and removes pages, so poster carousels can break. The adapter should work with the new pager.

PosterAdapter is a PagerAdapter. In `destroyItem` it casts the container to `MyViewPager` and calls `removeView`. In the item-instantiation method it first detaches the view from any existing parent, then casts the container to `MyViewPager` and calls `addView`. The screens that host poster carousels now find their pagers as `ShowPosterScrollableViewPager`: the army list header, RoomListActivity and RoomThemeAdapter. With that change, the cast in PosterAdapter would probably fail at runtime, or fail to compile if the old class is gone. Casting to `ViewGroup` would also work, since only `addView` and `removeView` are used. I'll keep the concrete type to match the callers and change only the import and the two casts.

The step that detaches a view from its previous parent stays as it is, so pages that are reused in the doubled poster list still re-attach cleanly. Elsewhere, RoomThemeAdapter now calls `setCurrentPage` instead of `scrollToItem`. I still need to check that the layout XML declares the new class. A test should load a carousel and swipe past the page count, checking that pages attach and detach without an exception.